The report scheduler test only covers the happy path, a single compressed request that ends in SUCCESS. Nothing checks what happens when another report scheduled for the same hour has a malformed request, for example XML stored as plain text instead of the expected compressed bytes. We want the test to show that such a report fails on its own and ends up FAILURE, while the good report still succeeds and still produces its output.

Right now the test inserts one REPORT_SCHEDULER row with REPORTID 1, whose REQUEST holds the compressed bytes from the byte stream `b`. It then launches pb.dataExtractor.ReportScheduler in the grid JVM, polls STATUS until it reads SUCCESS, and checks the EmTradeReport_ files under ftp. What it never exercises is a bad request sitting next to a good one in the same run, so a scheduler that aborts the whole batch on one undecodable request would go unnoticed.

To cover that, I add a second row by copying row 1 with INSERT ... SELECT. That keeps PORTFOLIOID, OWNER, DAYSOFWEEK, RUN_START_HOUR and the other columns identical, so the scheduler picks it up in the same hour. Only REPORTID becomes 0, REPORTNAME becomes 'Plain', and REQUEST becomes the raw `xml.getBytes()`. Copying the row is more robust than listing every column value by hand, and it leaves the request format as the one thing that differs.

After the existing SUCCESS assertion, I poll REPORTID 0 the same way: up to 100 tries, 100 ms apart, stopping early once STATUS reads FAILURE. I then assert FAILURE, passing the scheduler log as the message. The unchanged checks still expect exactly one EmTradeReport_ file with 3 entries. That pins down two things: the failed report adds no EmTradeReport_ file, and it does not disturb the good report's output.